When a box is bound in the assorted box unit bind screen and a location is adopted, every line in the list gets that box's location number. Lines for other boxes already in the list have their location overwritten. Only the current box's lines should receive its location.

After the record set is loaded into listDataSet, the loop under locAdopted goes from first() through inBounds() and sets LOC_NUM on every row. The old comment already says it touches every row, not only the rows just added. Because the list holds lines from earlier boxes too, binding a new box stamps its locNum over their locations. If locNum is null because nothing was typed or derived, it also clears locations that were set before.

I'm keeping the full walk and guarding the write with a comparison of BOX_CODE against boxCode. Tracking only the newly loaded rows would depend on how loadFromRecordSet appends, and I'm not sure of that. Calling boxCode.equals handles a null BOX_CODE in a row, but it assumes boxCode itself is non-null here, which I still need to confirm. A test should bind two boxes with different locations and check that the first box's lines keep their LOC_NUM.